The binding classes for our layouts, including search_layout, import ViewBinding and a ViewFinder helper from a bare viewbinding package instead of the AndroidX view binding library the app builds against. These classes should use the real AndroidX types, so the bindings share one interface with the rest of the app and stop depending on a stray local package.

Today SearchLayoutBinding implements viewbinding.ViewBinding and calls ViewFinder.findChildViewById for each of its five children: back, button_search, close, search_content and textView43. The first lookup that returns null breaks out of the missingId block, and later lookups are skipped. The lookup logic itself is fine. The trouble is the package those two types come from. AndroidX already provides androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which do the same job. So I am switching the imports to those and renaming each call site, and leaving the labelled-block control flow and the field assignments as they are. I could keep the local helper and only re-point the interface. That would still leave two lookup helpers in the app, and the AndroidX one is the one the rest of the tooling expects.

The same swap has to land in every binding that uses the old package. That covers ItemLiveGiftBinding, SrlMyFooterBinding, GameMorePopupwindowBinding, ToastMessage02Binding, ItemLotteryNumber2Binding, ItemLiveWinBinding and probably others. Some of them cast the result explicitly. The casts still compile because the AndroidX helper is generic. After that, the local viewbinding package probably has no callers left, and I still need to check that before removing it. A test should inflate search_layout and confirm that bind fills all five fields. It should also confirm that bind still throws when one of the ids is missing.